The camera page's top bar keeps its aspect-ratio, flash and switch-camera buttons private, so the overlay that hosts the bar, and tests that drive it, cannot reach them. They cannot check a button's visibility or content description, and they cannot tap a button directly. These three buttons should be readable from outside the bar. The ratio button should also be named for aspect ratio, to match how the rest of the page names that feature. Nothing the user sees or hears should change: the same layout, the same taps and the same accessibility text.

Today CameraControlsView builds four pressable buttons: close, ratio, flash and switch. It wraps the ratio, flash and switch buttons with wrapInButton, places them with end-gravity margins, and exposes only callbacks (onRatioTapped, onFlashTapped and the others) plus setters such as setAspectRatio and setCameraControlsHidden. All three secondary buttons are private. The overlay now holds this bar as topBar, next to a CaptureBar whose shutter, filter, undo and border buttons are public vals. So the top bar is the odd one out: a caller can route taps through it but cannot inspect or press its buttons.

I'll make flashButton and switchButton public vals and rename ratioButton to aspectButton while exposing it. The setter is setAspectRatio, and the overlay maps the tap to CameraAction.ToggleAspectRatio, so "aspect" is the vocabulary a caller will look for. I'm not renaming the onRatioTapped callback or ratioIcon. The overlay already assigns topBar.onRatioTapped, and the icon is an internal detail that stays private. closeButton stays private too; nothing asks for it yet. Exposing the buttons beats adding one accessor per property, such as contentDescription or visibility, because callers need the whole view to perform clicks and read state.

The rename has to reach every internal use: the wrapInButton assignment, the addView call with its 96dp end margin, the contentDescription in setAspectRatio, and the visibility assignment in setCameraControlsHidden. The aspect description stays Chinese-only on purpose, as the comment says, so I leave that text untouched. Any other code that used the old name probably needs a check. A test should pin down three things. After setAspectRatio, aspectButton's contentDescription contains the ratio's label. setCameraControlsHidden(true) sets aspectButton, flashButton and switchButton to GONE, and false sets them back to VISIBLE. Performing a click on aspectButton fires onRatioTapped.